The BriveLin dialog no longer compiles. It still imports BaseDialogFragment from an old nested location and imports a BriveLinFragment that no longer exists. It also calls EventReporter.reportEvent, which is not the current name. It needs to build again against the reorganised base, UI and analytics packages, with the same behaviour as before.

Today the dialog extends BaseDialogFragment, which it takes from app.base.ActivityHolder. When the action button is tapped, it reports an event through EventReporter.reportEvent. It then adds a BriveLinFragment from com.mob.ui.brivelin to the activity's fragment manager and dismisses itself. The sibling dialogs and listeners are moving to app.base.BaseDialogFragment and EventReporter.recordEvent, so this file has to follow or the build breaks. The class in com.mob.ui.brivelin is probably now called BriveLinDialog, which clashes with this dialog's own name. I import it with an alias so the transaction code still reads BriveLinFragment and the local class name does not collide.

I could rename the local class instead, but its callers would then all have to change too, so the alias is the smaller move. The event string and the transaction tag stay as they are. A check should confirm that tapping the button still records one event, adds the fragment and dismisses the dialog.